The app bar composables in the appBar package are named in lower camel case, like brushingAppBar and onboardingAppBar. That breaks the Compose convention of PascalCase names for UI-emitting composables, so they read like plain functions. They should be renamed, and every screen using them updated, with no visible change.

Right now ChallengePointCelebrationScreen imports brushingAppBar from the appBar package and calls it as the Scaffold's topBar with the logo. The Scaffold's containerColor is tealTone, so the area under the bar matches the teal body. Nothing here is broken at runtime. The problem is only naming: a composable that emits UI and returns Unit is expected to start with a capital letter. Linters probably flag the lowercase form, and it makes these calls look like value-returning helpers.

I am renaming the definitions to BrushingAppBar and OnboardingAppBar instead of leaving deprecated lowercase wrappers. Every caller is inside this project, and keeping two names would only drag the inconsistency along. So each call site has to change in the same step: this screen, TongueCleanCelebrationScreen, GetNotificationsScreen, DataCollectionScreen and BrushConnectScreenContent, plus any other screens that use these bars. The arguments stay exactly the same (logo, showSkipButton, onSkip), so behaviour and layout should not change. The main check is that the project compiles with no leftover lowercase references. Existing screenshot or UI tests should pass unchanged.